The audio editor tests never try a voice file whose path contains a space, so a failure with such paths would go unnoticed. Files chosen by users often have spaces in their names. The voice fixture should live at a path with a space, so that mixing is exercised that way. The volume-fade test should also first confirm that a plain export keeps the source tone's loudness, so the fade checks start from a trustworthy baseline.

Today makeAudio writes the mixed-in voice to "voice.wav" and builds it with a single ffmpeg command string. That is fine only while the path has no whitespace. I want the voice at "my voice.wav" so the editor's mixing is run on a path with a space. Once the path has a space, the one-string form of run would probably split the path in two. So I switch this one call to the varargs form of run, with each argument separate, the same form FormatTest now uses for ffprobe. The tone keeps its plain path and its string command. That way a space-free input is still covered, and I leave working code as it is. I also note in the class comment that the 440 Hz tone is mono, since loudness checks depend on that.

In volumeToneFades, the later fade checks compare against the plain export. If that export were already louder or quieter than the source, those checks would be misleading. So I assert that vol(plain, 1.5, 1) matches vol(tone, 1.5, 1) within 0.5, before any fade is applied.